The helper that gates ads and goal progress is named as if it checks whether an ad was already shown today. It actually checks whether the app's first install date is today. Callers and comments in AdsManager and GoalViewModel repeat that wrong idea, which makes the first-day ad suppression easy to misread or break. The name, its comments and callers' wording should say what it really tests. Behaviour must stay the same.

Today `Helper.wasShownToday` reads `getFirstInstallDate` from `PreferenceKeys.premiumStore()`. It then compares that date's DAY_OF_YEAR and YEAR against the current date in the default time zone. Nothing about "last shown" is involved, yet the local variable is `lastShown` and the KDoc talks about a "stored time". The comment in `AdsManager.initAds` claims initialization is skipped because an ad was already shown today. The real rule is "skip ads on the install day". I want to rename the function to `isInstalledToday` and rename `lastShown` to `installed`, rather than change the logic to track real ad impressions, because this is a clarification and not a behaviour change. The KDoc gets the same treatment.

The top-level wrapper, the call in `GoalViewModel.refreshProgress`, and both uses in `AdsManager` have to follow. That includes the local `val` in `showFullscreenAd` and the comment in `initAds`. Other callers probably exist and still need a search. The year check still matters, since DAY_OF_YEAR repeats. A test should pin that an install date of today returns true, a date one day earlier returns false, and the same day in a past year returns false.